The GIF view has two problems. Its two-argument constructor passes a styleable index as the default style attribute, when it needs an attribute resource ID. As a result, a theme-level default style for the view is not picked up. Separately, every time a GIF is loaded from a raw resource, the stream stays open and leaks. Theme defaults should apply, and loading should not leak resources.

Right now the `MyGifView(Context, AttributeSet)` constructor forwards `R.styleable.CustomTheme_gifViewStyle` as `defStyle`. That value is an index into a styleable array, not an attribute ID. When `obtainStyledAttributes` resolves `defStyle` against the theme, it looks up the wrong thing, so a `gifViewStyle` set in the theme is probably ignored. The fix is to pass `R.attr.gifViewStyle`. I still need to check that this attr is declared in the project's attrs resources.

The other problem is that both the init path and `setMovieResource` call `Movie.decodeStream(getResources().openRawResource(...))` inline and never close the stream. I'll pull that into a small private helper that opens the stream, decodes it, and closes it in a `finally`, ignoring any `IOException` from `close`. Both call sites then share one path instead of each needing its own try/finally. Decode failure behaves as before: `decodeStream` may still return null, and the helper passes that through unchanged. A test should confirm that a theme-supplied `gifViewStyle` reaches the view, and that repeated `setMovieResource` calls still produce a movie.